In the topic screen's "more topics" popup, several names do not say what they do. The popup's dimmed background view is held in a variable called as if it were the popup's root. The close icon uses a listener whose name is only the dismiss listener's name plus a trailing "2". Across the topic and settings screens, names like these make the click wiring hard to follow. This popup's names should match the views and actions they stand for, with no change in behaviour.

Right now TopicMoreClickListener inflates popup_view_topic and looks up four views. The first lookup is R.id.dim_empty_ly, and its result goes into a local called topicViewRoot. That view is not the root; it is the dim empty layout inside the inflated view. It gets ShowAllTopicsDismissListener. The close icon, R.id.dialog_close_icon, gets ShowAllTopicsDismissListener2, and that name says nothing about how it differs from the other listener. I'll rename the local to dimEmptyLy so it matches its id. I'll rename the second listener class to ShowAllTopicsCloseListener, since its doc says it closes the popup if one is open. The rename has to happen in that class's file too, and any other references need a search.

The null check and the `when` that picks missingId must still test the views in the same order. The comment says the first missing view in lookup order is the one named in the exception, so renaming the variable must not reorder anything. The same naming cleanup is going on in TopicFragment, where backButton becomes moreButton. It really opens this popup, so the name moves to the binding as well. It also touches the settings and account screens. No behaviour should change, and there is no logic to test beyond compiling. A useful check is still a small test that clicking the dim layout and the close icon each dismisses the popup. Another could assert that when a view is missing, the exception names the first missing id.